When the canvas is hidden and then shown again, the check for whether the player is in a running round is written out twice. If one copy is edited and the other is not, hiding and showing stop agreeing about when to save and restore the scene and timer. There should be a single definition.

Both branches of the visibility handler use the same test: `this.screen == 1` and `scene` is none of 5, 9, 10 or 38. On hide, it decides whether `savedView`, `savedPhase` and `pauseStart` are stored. On show, it decides whether `scene` is restored and `startMillis` is moved forward by the paused time. Because the test is copied, a new pause-menu scene could be excluded in one place and not the other. The timer would then shift without a matching save, or a save would never be restored. I'll compute the test once into a local, `inRound`, before `hidden` is set, and use it in both branches. I'll also move the note that the pause menu's scenes keep what the menu saved so it sits beside that local.

The show branch now evaluates the test before `animator.replay()` runs, not after. That only matters if `replay` changes `screen` or `scene`, which I doubt, but I still need to check it. Neither branch changes `scene` before its test. A test should hide and show on the game screen and check that the scene comes back and `startMillis` shifts by the pause length. It should also check that for scenes 5, 9, 10 and 38 nothing is saved and the timer is left alone.